The channel list pane is still wired to ChannelsViewModel, but the screen that hosts it should drive it from AuthViewModel. As it stands, the pane cannot be given the auth model, so callers have to keep a separate channels model alive just for this pane. The pane should accept AuthViewModel and read its list state and pull-to-refresh action from it. Rendering should stay the same otherwise.

ChannelListPane takes a ChannelsViewModel and collects four flows from it: uiState, defaultChannelAutoFixed, errorIndicator and isRegistered. It also builds a bound reference to loadChannels() through RefreshActionFunction, passing ChannelsViewModel.class as the owner, and uses that as the pull-refresh action. I want the pane to take AuthViewModel instead, so the parameter type changes. The reflective owner passed to RefreshActionFunction has to change to AuthViewModel.class as well, so the bound reference names the class that actually receives loadChannels. I expect AuthViewModel to expose uiState, defaultChannelAutoFixed, isRegistered and loadChannels under the same names, but that still needs a look.

The third collected state is the awkward one. I am switching collectAsState3 to read channelState.loading, because that is the flow I mean to use from AuthViewModel in that slot, and I have not confirmed that AuthViewModel has an errorIndicator. The doc comment still says the error banner depends on errorIndicator. Further down, whatever consumes collectAsState3 was written against the old flow's value type, so I need to check whether it still compiles and whether its condition still makes sense with loading. The restart-group key and the changedInstance dirty bits stay as they are. All callers of ChannelListPane must now pass an AuthViewModel. A test should confirm that pull-refresh calls AuthViewModel.loadChannels(), and that the loading indicator and banner show under the expected states.